In the Road1 curve screen, the Point field called "center point" never holds a circle centre. In mode 0 it is a direction point placed along the start azimuth. Otherwise it is the direction point the user types in. Later it serves as the previous point while the chords are drawn. The name misleads anyone reading or changing the drawing code, and it invites the wrong geometry.

The field should be named for what it holds. The input-parsing block should read directly, without throwaway locals. The comment on activity creation should describe what creation actually loads. Behaviour must not change.

The drawing routine fills the second slot of the curve points with a direction point, at _curvepoints[_pointbase+1]. In _inputmode 0 the Road1 activity makes that point with fun._polaroffsetpoint, starting from Pt0, using F0angDrs, at a distance of len/2. In any other mode it copies the x and y that the user typed into edf0x and edf0y. The routine then draws a red line from the start point to that point. Both ways, the point lies on the start tangent or direction line. It is not a centre, yet the field is called _centerpoint. I want to rename it _tangentpoint in five places: the declaration, the globals initialisation where it gets a new Point, the mode branches, the copy into _curvepoints[_pointbase+1], and the chord loop.

The chord loop makes the naming worse. After the red line, the same field is set to _curvepoints[0]. Then, on each pass, it draws a green segment to _curvepoints[i] and takes that point as the next start. The existing comment admits the field is reused, and I keep that comment with the new name. I considered giving the loop its own local previous-point variable. That would change what the field holds after the routine returns, though. In mode 0 the field is replaced by a new Point. In the other mode only its x and y are written, so whatever it points to at that moment is changed. I want this edit to be a pure rename. The aliasing between the field and the last curve point deserves a separate look; it is not something to fold in silently here.

The input block also parses edx0 and edy0 into the locals dx0 and dy0, and edr0 and edrn into dR0 and dRn. Each local is then copied once into _curveelements and never used again. I will assign the parsed values straight into Pt0.x, Pt0.y, R0 and RN. The order of the steps has to stay the same. The empty-field check writes "1e45" back into edr0 and edrn, and that must still happen before either radius is parsed. A blank field then still counts as an infinite radius, and the user still sees the value. A bad number still throws at the same step, before anything later is set.

The doc comment on _activity_create says the saved panel positions are loaded when main._currentroad equals "Road1". I will reword it to say that the title and the Road1 layout load under that condition, and that the code after it assumes that layout. Before I commit to the wording, I still need to check the full method body against it.

The same cleanup reaches other screens. In the pole-height calculation, _topheight holds a value that the comment already calls the bottom height, so it becomes _bottomheight in its declaration, its two assignments to _outputpoint.z and its reset. Two comments also get tightened: one on the five-slot point array, and one on the layout where btncalc starts at x = 0 and takes the full width. I will search the project for any other use of _centerpoint in this activity before renaming, so nothing is left stale.

Nothing is meant to change for the user, so a test should check that nothing has. In mode 0 and in the typed-point mode, the red direction line, the start marker and label, and the green chord ends should match earlier output for the same inputs. A blank R0 or Rn field should still show "1e45" and give the same curve. A second calculation in the typed-point mode should behave as it did before.